The main screen asks for location permission, but location tracking never actually starts. This happens both when the permission is already held at launch and right after the user grants it. Location-based features therefore get no updates until something else triggers tracking. Tracking should begin as soon as the permission is available.

In onCreate, TemplateActivity only checks hasLocationPermission(). When the permission is missing, it checks Play services availability and then either requests the permission or lets Play services show its own error dialog. When the permission is already held, nothing happens. The callback of locationPermissionLauncher is also empty, so a fresh grant is ignored. Nothing in this path ever starts the tracker, and that is the whole cause.

Rather than adding a separate start call next to the existing check, I will have the location tracker's startLocationMonitoring() both attempt to start and return whether the permission is held. The onCreate branch can then use its result in place of hasLocationPermission(), which keeps a single check. I will rewrite the comment to match. The launcher callback will call the same method. It ignores the granted flag, so startLocationMonitoring() probably needs to check the permission itself and do nothing after a denial. That still needs a look. A test should pin down two cases: with the permission already granted, creating the activity starts monitoring and makes no request, and granting through the launcher starts it.